The keyboard square page, reached from the in-game menu's input-device selector, no longer builds. It depends on helper packages for dismiss callbacks, logging and dp conversion that the project no longer provides under those names. It also drives its list adapter through short calls whose meaning is unclear. The page should build against the helpers and adapter API the project has now, and behave as it should. The list shows an empty view when no keyboards come back, adds a load-more footer only when more pages remain, and keeps its animated items, 12 dp row spacing and popup margins.

The fragment sets up `KeyboardSquareAdapter` in `setupRecyclerView` by calling `z0(true)` and `B0(true)`. In `showList` it calls `C0(...)` and `y0(createEmptyView())`. These names are unclear and say nothing about what they do. The imports also point at `callback.OnDialogDismissListener`, `extension.dp`, `log.LogHelper` and `util.DensityUtil`, which the project no longer provides under those names. So the file needs to be brought onto the current names. The logic should stay as it is.

From how each call is used, I can map it. The two boolean toggles at construction enable the adapter's state view and item animation, so they become `isStateViewEnable = true` and `animationEnable = true`. In `showList` the one that takes the item list is `submitList`. The one that takes `createEmptyView()` assigns the `stateView`. For the empty case I keep the existing order: submit `null` to clear the items, then set the state view, then return before any `LoadMore` footer is built. The non-empty path still appends `SquareListItem.LoadMore()` only when `marketplaceViewModelLazy.isLastPage()` is false, and then submits.

For dimensions I use the project's `utils.dp2px` everywhere and drop the context-taking `DensityUtil.dp2px(context, …)` and the `12.dp()` extension. Using one helper is simpler than keeping two conversion paths. `SquareItemDecoration` takes an `Int` space, and the popup math works on `Int` offsets. `dp2px` probably returns a floating value, so I convert with `.toInt()` at each call site: the 12 dp decoration spacing, the 12 dp popup margin and the 5 dp top margin. It's worth checking that truncation and the old helper's rounding agree. If they don't, offsets could shift by a pixel. That is harmless, but a test asserting exact pixels would notice.

The dismiss listener now comes from `listener.OnDialogDismissListener`. Logging comes from `logger.LogUtils`, imported under the alias `LogHelper`. The alias lets every existing `LogHelper` call stay untouched. It also avoids a clash with `com.media.atkit.utils.LogUtils`, which this file already imports. The alias has to be kept, or the two `LogUtils` names collide. `SquareItemDecoration` lives in the decoration package, and the fragment keeps its import from there. It simply puts `space` pixels under each row. Other users of the old helper packages probably need the same move, so those still need a look.

Tests should drive this through the real flow: open the game activity, open the menu, press the input-device button, then go to the square and wait for the server's answers. With a populated result that has more pages, the adapter should hold the devices plus exactly one trailing load-more item. With the last page, there should be no footer. With an empty result, the list should be empty, the state view should be the empty view, and there should be no footer. The row gap should equal 12 dp converted to pixels.